When the exit film reaches the frame where it ends by itself and the player is holding skip on that same frame, the game does not end cleanly. The ending runs, and then the rest of that frame's drawing and skip handling still runs, so render prints an exception from the screen code. The film should end once, with its stage transfer and music, whether or not skip is held, and nothing should be thrown.

In the film-drawing method, the branch that ends the film by itself resets fgScrollX and bgScrollX and calls Music.play(104, 48, 112, 0), but it does not leave the method. Control falls through to the skip label, which is meant to be drawn only on frames that do not end the film. If skip (65536) is down, it then runs the skip-ending steps a second time, including the loop over filmImages. Running the ending twice, or drawing after it, is probably what throws, and render catches it and prints it. The earlier film's ending branch, which plays 103, 48, 368, has the same shape. The fix is a return at the end of each self-ending branch, not an extra guard in the skip path, because the skip path should never run on a frame that has already ended the film. I also want to update the comment about the skip label.

The test has to pin down exactly that frame. I walk to 915 and wait for film 7. Then I suspend the loop between frames, page through and complete any dialogue, and set frameCounter3 to 80, which is the frame where the film ends by itself. I press RIGHT_SOFT and resume. Because render only prints errors, I redirect System.err while the frame runs and assert that nothing containing "at main.GameScreen" appears. The test still requires arriving at 104, 48, 112. Separately, the arrival-dialogue test should wait for dialogActive and scripted rather than assert them at once, since that state is set asynchronously.